The DAO accessors on WiDbHelperMgr are named after the wrong things. The contact store is reached through getCollectDao, and group and meeting data through getSessionDao. Call sites read as if they touch favourites or sessions when they actually touch contacts and groups, which misleads maintainers. Every caller should use accessors whose names match the data they return.

In SsMessageFragment, initDataSources assigns companyDao from getCollectDao, though the field is used as the contact store. The meeting shortcut, conversation id -9L, asks getSessionDao whether the current user has an unread meeting. Other callers do the same thing: ChatMessageHelper, MeetingChatActivity and ContactIconManager call getContact, getContactPhone, getContactExtension and deleteContactById through getCollectDao. They call getGroupInfor, getGroupUsers, getGroupResult and setSessionActive through getSessionDao. The behaviour is fine; only the naming is wrong. I am renaming the accessors to getContactDao and getGroupDao rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same DAO and keep the confusion alive.

Each caller switches to the new name, and any remaining uses of the old names elsewhere in the project still need a search. The unread-meeting lookup should behave exactly as before: unread count 1 when hasUnreadMeeting is true and 0 otherwise, then MeetingListActivity opens. A test should check that the renamed accessors return the same DAO instances as the old ones did.